Every caller that fetches a DAO from UserIndependentCache by class has to cast the result back to that same class. This is noisy and repeated across the contact code. Callers should get a correctly typed object straight from the lookup, with no redundant casts and no change in behavior.

Today `UserIndependentCache.getCacheObj` is called with a DAO class, such as `RecommendationFriendDaoOp.class` or `RecommendPersonDaoOp.class`, with or without a userId. Its result is cast to that same type at every call site. In this fragment, both the opening lookup at the top of the method and the point-style branch do it before their null checks. The cast only repeats information the class argument already carries. I am probably making the lookup generic on the class parameter so it returns that type. Once it does, each cast here becomes redundant and can go.

The null checks stay exactly as they are. A null result must still make the method return null. The same cleanup applies to the other callers: the SDK contact service, the recommend-friends manager, the sync task, the new-friends activity, and the RPC proxy lookups whose `getRpcProxy` now appears to be typed the same way. The project should compile cleanly, and behavior around absent DAOs should be unchanged.